Settings rows have two overlapping action hooks, onClick and onSelected. A tapped row and a toggled checkbox reach a row's action by different routes, so it is unclear which one to override. Each row should have one action hook that runs for both taps and checkbox toggles.

Today RowItem.onClick just forwards to an empty onSelected. The checkbox listener in the adapter skips onClick and calls row.onSelected() directly, after it commits the new checked value. It does this only when flipboardManager.isReadOnly() is false. Because of that, a row that overrides onClick would never hear about checkbox toggles. The rows that start activities ($5 through $9) override onSelected. I will fold everything into onClick: RowItem keeps an empty onClick, the rows override onClick instead, and the listener calls row.onClick().

The order must stay the same: store the preference, commit, then run the action. The guard now asks isRestrictedMode(), which is probably the manager's new name for the read-only check; I still need to confirm it answers the same question. I also need to look for any row that already overrides onClick and expects it to fire only on taps, because it will now fire on toggles too. A test should check that a toggle commits the value before onClick runs exactly once, and that in restricted mode nothing is stored and onClick is not called.